When the user leaves the home page, its banner timer and location listener keep running. The static address getter still reads the destroyed view's button, and late network replies still try to fill a page that is gone. With the network down, or a malformed reply, the loading dialog never goes away. A location fix without a description can crash. The same problems exist in the older home fragment.

Leaving the page should release the timer and location updates, and the address should read as null. Late replies should be ignored, and the dialog should close on any outcome.

Today HotActivityFragment registers itself with mLocationManagerProxy for location fixes and starts a scheduled executor that auto-advances the banner. No teardown matches either of these, so both outlive the view. mAddress is static so getaddress() can be called without an instance. Once initInfo binds it, it keeps pointing at that button even after the view is gone, so callers read text from a dead view. CopyOfHotActivityFragment has the same static button and the same location registration.

I'll override onDestroyView in both fragments. Each will remove location updates, null mAddress, and then call super. In HotActivityFragment I also call stopPlay when scheduledExecutorService is non-null, which probably shuts the executor down. The null check is needed because I'm also going to make startPlay conditional. The older fragment pauses its handler-driven advance in onPause, so it needs no timer stop. I choose onDestroyView rather than onPause or onDestroy because mAddress is tied to the view. It should become null exactly when that view goes away, and the getter's comment already treats null as "no view". I'll update the javadocs on getaddress, getdetailaddress and mAddress to say so.

The network callbacks are the other half. getdatafromnet shows the dialog, but only the success path cancels it. onFailure only logs, and a JSONException only prints a stack trace, so the spinner stays up forever offline. Both now cancel the dialog, and I'll fix the comments that claim the dialog is cancelled only after the banner is built. The three onSuccess handlers can also arrive after the fragment has detached. They then build views and touch resources with no activity. I'll have each return early when getActivity() is null. That is simpler than tracking and cancelling every in-flight request, and the HTTP helper may not offer cancellation anyway.

A few smaller crash paths fit here too. locBundle.getString("desc") can return null when the extras lack that key, and desc.trim() then throws. A default of empty string keeps the button text empty instead. startPlay is called even when no images were parsed. A timer advancing over an empty adapter is pointless and probably divides or indexes by the count, so I only start it when imageViews is not empty. onPageSelected writes currentItem on the UI thread, while the timer task changes it on the executor thread. I'll wrap the write in synchronized(mBannerView). That assumes the task locks the same object, which I still need to confirm in the task's body before relying on it.

One edge case: onDestroyView runs every time the fragment's view is torn down, for example on tab switches, not only when the fragment dies. initInfo and the banner setup rebind on the next view, so that should be fine. I also need to check that mLocationManagerProxy is always non-null by then. It is set when the view is created, so that should hold.

Tests should pin down several things. Destroying MainActivity after the banner adapter is set must leave the executor shut down, the shadow LocationManager with no listeners, and getaddress() returning null. A backend reply released after the page is gone must not crash. With the network offline, the loading dialog must close on the home page and again for CopyOfHotActivityFragment in a plain host activity, and the two dialogs must be different instances.